On the calendar widgets, the strike overlay row that marks a memo has no fixed, intended background colour. Its colour comes from an arbitrary number that is not a colour at all, so it can look wrong and may change between builds of the app. This happens in all four memo rows of every widget variant that draws this overlay. The overlay should instead show one fixed, see-through red tint in every row and every widget, so that marked memos look the same and stay recognisable across releases.

Each memo row in this update service has a strike view. Its visibility comes straight from strikeThr, its text is the memo string, and its background is set through setInt with "setBackgroundColor". The value passed today is -R.attr.MediaRouteControllerWindowBackground. That is a negated attribute resource identifier. It is not a colour, and it is not resolved against any theme. setBackgroundColor reads the raw int as ARGB, so the colour the user sees depends on which id the build tools gave that attribute. It can shift whenever resources change. That is the whole bug: a number that only looks like a colour is being used as one.

One fix the code hints at is to resolve the attribute properly against a theme. RemoteViews only carry a plain int to the host, though, and this service has no natural theme to resolve against. Another option is a colour resource read through the Resources of the service. That would work, but it adds a resource for a single fixed value. I'll pass a literal ARGB int, 0x80FF0000. That is red at roughly half alpha, so the overlay marks the row and the memo text stays readable. A Java hex literal with the high bit set is still a valid int, so it passes to setInt without a cast. Nothing else in the rows changes. The visibility passthrough, the icon via setImageResource, and the rule that a category id of 0 shows as empty text all stay as they are.

The same expression appears four times here, for strike0 through strike3, and all four must change together, or one row will differ from the rest. The same pattern also sits in CWFullUpdateService, for the wcf_sd_strike views, and in CalendarWidgetService, for the wc54_sd_strike views. Those get the same value, so all the widget sizes match. After that I should probably search the project for any other use of MediaRouteControllerWindowBackground that is being treated as a colour.

For testing, the key thing to pin down is the background int given to each strike view. A check on the RemoteViews actions, or a look at a device, should confirm that every strike row in all three widget services gets exactly 0x80FF0000. The check also needs to confirm that visibility still follows the strike array values, so hidden rows stay hidden whatever their background is.